When a moderator confirms blocking the anchor in the audio room, the action goes through a shared helper that takes an unexplained trailing number (0 here, 4 in the video slave room). I want the fragment's own confirm step to show a progress dialog, send the punishment with the chosen days and hours, then close the progress and show the server's message, whether the request succeeds or fails.

Today the confirm action of the "outer_block_anchor" OK/Cancel dialog is a `BlockAnchorListener` built from the fragment, `blockType`, `blockSeconds`, `roomInfo`, `uid` and a literal 0. The video slave room builds the same helper with 4. That trailing int is opaque at the call sites, so it is hard to tell what the confirm step actually does. I'll make the confirm step an `ActionTask` lambda in place. It shows the progress dialog and calls `new RoomApiClient().punishRoomUser(blockType, blockSeconds, roomInfo.getRoomId(), uid, ...)`. In both `onSuccess` and `onFail` it dismisses the dialog and toasts the server's `message`. I considered keeping the shared class and only renaming the int. But the request is short, and inlining it matches what I'm doing in `VideoRoomSlaveDetailFragment`. After that the `BlockAnchorListener` import can go.

I need to check that `ActionTask`, `RoomApiClient`, `OnRetrofitCallback` and `ToastUtils` resolve in this file. `roomInfo` is read when the user confirms, not when the dialog opens, so it has to still be non-null then. The callback may also arrive after the fragment is gone, so `getDialogManager()` probably needs a look there. A test should confirm the dialog and check that `punishRoomUser` gets the days, hours, room id and uid. It should also check that the progress is shown and then dismissed on both paths, and that the toast carries the server's message.